The Robolectric tests each carry their own helper that idles the main looper until a server-backed condition holds. The taxi tests use TaxiRide.waitUntil, and the home-screen tests use a separate HomeScreen.waitUntil that takes a Callable and fails differently. These copies can drift in timeout, polling and failure message. The tests should share one wait-for-condition helper so that every suite times out and reports the same way.

Today TaxiRide.waitUntil idles the main looper, checks a BooleanSupplier, and throws an AssertionError naming what it waited for once 10 seconds pass. Between checks it sleeps 20 ms. HomeScreen.waitUntil does nearly the same with a Callable<Boolean>. It calls fail with a generic message and declares throws Exception. The helper is really about the task screens in general, so I am moving it to the shared TaskScreen class in com.bellalia.task as idleUntil(String what, BooleanSupplier condition), a name that says it drives the looper and does not just block. I am deleting TaxiRide's copy instead of leaving it as a delegate. That way TaxiRide does not keep two entry points alive. TaxiRide's own idle() stays for the one-shot idles in the task-list scroll.

In this test class, the status walk-through and the cancel-reason flow switch their static import from TaxiRide.waitUntil to TaskScreen.idleUntil, and their descriptive labels stay the same. TaxiRide itself, TaxiMeterTest, TaxiMaskCallTest and TaxiDestinationTest change the same way. HomeScreen keeps a thin waitUntil(BooleanSupplier) wrapper over idleUntil. It also drops the Callable-taking start overload and the stored controller, so any callers of those still need checking. Nothing should change in behaviour: the existing tests passing unchanged is what pins this refactor down.